Messages sent from scripts on the NeoForge side ignore the server config in emberstextapi-server.toml. maxDuration, maxActiveMessages and allowedEffects should bound script-sent messages the same way they bound other messages. Otherwise a script can show endless, overlapping or effect-heavy text that the server owner has ruled out.

Today a script job probably builds its message and sends it straight on, without checking the caps in emberstextapi-server.toml. So a long duration, a fade-in outside the allowed list, or many messages at once all reach the HUD unchanged. I want script sends to go through the same cap logic the other send paths use, rather than adding a second copy of it in the script code. The engineer should still look at where that logic lives. The duration should be clamped to maxDuration. Effects not in allowedEffects should be stripped. A send beyond maxActiveMessages should be dropped.

The test edits the server config, reloads, then runs send.js and all.js at time 1000. With maxDuration 20 the message must show at time 1999 and be gone at time 2000. With fadein not allowed, it shows at full alpha at once, which is why the assertion checks for #FFFFFFFF. With maxActiveMessages set to 1, only "Hi" shows and the second message is refused. The ending edge is the one to watch: a message shown for the full allowed time must be gone exactly at start plus that time, not one tick later.